Several places that encrypt data build the same output by hand. They pick a random 12-byte nonce, seal the data, then put the nonce in front of the sealed bytes. This covers the transfer manifest in the photo sync code and the wrapped batch key. The copies should be replaced by one shared path so the output format stays the same everywhere and stops drifting.

Right now the manifest code in PhotoSyncUtils creates a 12-byte nonce and fills it from Base64Codec.RANDOM. It calls KeyBundle.seal with a key derived through hkdf under "dragy-manifest-v1", with no AAD. It then joins nonce and ciphertext with a ByteBuffer. EphemeralKeyPair does the same thing for the wrapped key, using the device id as AAD, and joins the parts with System.arraycopy. Two copies of the same layout is how a mismatch gets in. So I am moving the nonce generation and joining into KeyBundle, next to seal, and having both callers use it. I am not adding a nonce parameter to each caller, because that would keep the nonce handling spread across files.

The output has to stay byte-for-byte in the same layout: the nonce first, then seal's output, which is ciphertext plus the 128-bit tag. That way the receiver can still split at offset 12. The AAD has to pass through exactly as before, including null for the manifest. Other sealing sites probably exist and still need a look. A test should check that the first 12 bytes, used as the nonce with the same key and AAD, open the rest back to the plaintext. It should also check that two calls with the same input produce different nonces.